`AppHelpers.publishShortcuts`, which publishes the launcher's "saved" and "notifications" app shortcuts, still sits in the holding file for members that wait on types not yet in the build. `MainActivity` and `BottomItem` now compile, so the function should move into the main `AppHelpers` object and become part of the build that callers use.

Its behaviour must not change. That covers:
- the same shortcut ids, labels and icons,
- the same destination screens,
- the same back stack behind each shortcut,
- the same return values.

The same tidy-up applies to the `CommonHelpers` members whose dependencies now compile.

Here is what `publishShortcuts` does today.
- If `userId` is -1, it returns false without touching the `ShortcutManager`.
- Below API 25 it also returns false.
- On API 25 and above, it first calls `containsShortcuts` with "discussion" and "keyword_alert" and ignores the result. It then builds two `ShortcutInfo` entries. "saved" opens `MainActivity` on `BottomItem.Profile(1)`. "notifications" opens `MainActivity` on `BottomItem.Notifications`.
- Each intent gets the VIEW action, because `ShortcutInfo.Builder` rejects intents without an action. Each intent goes through `TaskStackBuilder.addNextIntentWithParentStack`, so Back returns to the manifest parent rather than leaving the app.
- It adds both entries with `addDynamicShortcuts` and returns true.

None of that needs to change. The only problem is where the function lives. It was parked in the side file until `MainActivity` and `BottomItem` compiled, and now they do.

I want to move the body verbatim rather than rework it. It is tempting to fold the two near-identical builder blocks into a helper, or to drop the unused `containsShortcuts` call. Either edit would mix a rework into what should be a pure relocation, and would make it harder to confirm nothing shifted. If that cleanup is wanted, it can come later on its own.

The main `AppHelpers` needs imports for:
- `TaskStackBuilder`
- `ShortcutInfo`
- `Icon`
- `BottomItem`
- `MainActivity`

`ShortcutManager`, `Build`, `Context` and `R` are already imported there. The holding file has to lose the function and those same five imports together. If the function is declared twice on `AppHelpers`, the build breaks. If I leave the imports behind, they become dead imports.

I still need to check that `containsShortcuts` is reachable from the main object with the signature the call uses. The string resources (`shortcuts_saved_label`, `shortcuts_notifications_label` and their long variants) and both `ic_shortcut_*` drawables also need to be in the build's resources. I'll place the function right after the soft-keyboard helper so it sits with the other UI utilities.

The `CommonHelpers` split gets the same treatment:
- `createConfigResult` moves into the main class with its imports. It still creates a fresh `SystemTimeSource` per call, and that stays documented.
- `createDataHolder` also moves with its imports, keeping its two `Intrinsics.checkNotNullParameter` checks before constructing `ApplicationUsageLocalStore`.

That leaves only `appendViewSummary` in the holding file, since it calls a package-private `RecyclerView` member, and its header comment should say so.

A test should pin down the contract so the move is provably neutral:
- With `userId` -1, it returns false and makes no calls on a mocked `ShortcutManager`.
- On an SDK below 25, it returns false without publishing.
- On 25 or above, it returns true, and `addDynamicShortcuts` receives exactly two shortcuts with ids "saved" and "notifications".
- Each shortcut's last intent targets `MainActivity` with the VIEW action and the expected bottom item.